The board's touch handler is still written against a set of cryptic, single-letter event and actor types, while the rest of the board and tutorial code now uses the standard libGDX scene2d classes (Event, InputEvent, Group, Actions). Because of that mismatch the handler cannot be registered as an ordinary scene2d listener, and it no longer lines up with the renamed effect-handler, drag-target and finger-animation APIs. I want the board input handler to take part in the normal scene2d event flow and keep its current tap, drag and pending-effect behaviour unchanged.

Today BoardInputHandler implements an interface called e_2 and overrides a method a(d_2). It checks whether the event is a g_2 and reads the fields h, i, j and k as the type, stage x, stage y and pointer. It switches on c.b.a.a_2.e(h), keeps its stage as an ActionActor, and has DragTarget.getBoard return FingerClickAction. None of these names say what they are, and the surrounding code has moved on. TutorialLayer already works with com.badlogic.gdx.scenes.scene2d.InputEvent, and GameBoard now extends a scene2d Group. The handler has to move over to the same types, or it will not fit into that event flow.

The mapping is direct. The handler implements scene2d's EventListener and overrides handle(Event). It tests for InputEvent and reads getPointer(), getStageX(), getStageY() and getType(). The stage field becomes a Group. I keep the existing guards: it returns false when the stage or its Stage is null, when the event is not an InputEvent, and when the pointer is 10 or more. The switch on the event type is the delicate part. I plan to switch on getType().ordinal() so the existing case labels stay as they are. That means I need to check that ordinal 0 is touchDown in InputEvent.Type, and that every other case number in the switch matches the type the old mapping function returned. If any of them differs, a tap or drag would land in the wrong branch without any error.

There is a name clash to handle. GameBoard now implements app.board.input.BoardGrid, which sits in the same package as this handler, and app.board.view.BoardGrid also exists. I drop the import of the view class, so the grid field resolves to the input-package BoardGrid. The static calls worldToColumn and worldToRow then go through the fully qualified app.board.view.BoardGrid. I could rename one of the two types instead, but that would touch more files than this one.

A few call sites follow renames made elsewhere. EffectHandlerHolder.noOpHandler now exposes isActive() and apply(x, y) in place of isPending() and handleTap(x, y). DragTarget.getBoard returns FingerClickAnim from com.puzzle.match.core.ui.widgets.tutorial. I still need to check that every implementer of DragTarget returns that type. Other users of the old handler method or field names may also need updating.

A test should pin down the following:
- A touchDown at a known stage position maps to the expected column and row after the margins and board offsets are subtracted.
- Pointers of 10 or more return false.
- A non-input event returns false.
- A null stage returns false.
- When the effect handler is active, a tap is passed to apply with the grid coordinates and the event is reported as handled, before any swap logic runs.